In the response converter, the parsed JSON body is held in a local called `jsonObJ`. Its odd capitalisation makes the status check and error path harder to read. It should have a plain, clear name, and the behaviour must stay exactly the same.

The `convert` method reads the body as a string and logs it. It parses the string with fastjson into a local named `jsonObJ`. It treats a missing "status" key as success. When status is false it throws an ApiException built from the body's "message" and "code". Otherwise it hands the raw string to gson for the target type. The name `jsonObJ` is awkward: the trailing capital J is unclear and easy to mistype. I'm renaming it to `json`, which reads cleanly in the containsKey, getBoolean, getString and getInteger calls.

This is a rename of a method-local variable only. The parsing, the default-to-true branch, the exception arguments and the catch of JsonSyntaxException and fastjson's JSONException all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. The existing behaviour to keep is that a false status raises ApiException carrying the message and code, and that a body without "status" is deserialised normally.